The app's shared helpers have been consolidated into a single UI utilities package. Several of the old helper names and entry points under `util` no longer exist, and other activities have already moved over. This icon-pack creation activity still points at the old helpers, so it no longer builds against the new layout. It needs to use the consolidated helpers so that saving an icon pack and writing its preview images keep working the same way.

This activity imports AppUtils, BitmapUtils, EventLogger, OverlaySaveStore and ZipArchiveWriter from the old `util` package. When a pack is saved, it calls AppUtils.getSavedDirectory to get the `$BASE_DIR/saved/$name` folder, then copies save_data.zip into that folder. While writing previews, it passes BitmapUtils.appContext to FileProvider.getUriForFile. The helpers now live in app.ui. There, the directory helper is ThemeUtils.getOrCreateDir, as KeyscafeActivity already uses it, and the bitmap helper is ImageUtils, which exposes `context`. I'll import app.ui.ThemeUtils under the alias AppUtils, the same way the other Kotlin activity does. That keeps the existing AppUtils.copyFile call and the other AppUtils call sites unchanged, and leaves the body of this large activity alone. Only the renamed members change: getSavedDirectory becomes getOrCreateDir, and BitmapUtils.appContext becomes ImageUtils.context. The other three imports just change package.

I still need to check that getOrCreateDir returns a nullable File, because the code that follows uses `savedDir!!`. I also need to confirm that ImageUtils.context is set up before previews are written, as appContext was. The FileProvider authority string stays exactly as it is. Anything in this file that still touches the old `util` names would fail to compile, so I'll search the rest of the file for them. A useful test saves a pack under a name and then checks two things: that save_data.zip ends up under saved/<name>, and that the preview JPEG gets written into the preview directory under assets.